The grid screen's activity has had its members renamed so that the names match what they actually do: share bookkeeping, the bottom toolbar, the navigation drawer, and so on. The listener that handles shared-bitmap callbacks and window insets for that screen still refers to the old names, so the project no longer builds. It needs to use the activity's current members with exactly the same behaviour as before. Bitmap sharing progress and the edge-to-edge padding of the headers, footer, toolbar and side menu must all keep working as they do now.

Right now `onBitmapReady` hands each bitmap to the activity via `addSharedBitmap` and decrements `shareRemaining`. It bumps the progress on `shareProgressDialog` and calls `startShare` once the counter reaches zero. `onApplyWindowInsets` reads the 519 and 2 and 3 inset types. It pads `headerView` and `selectionHeader` left and right, pads `footerView` on left, right and bottom, pads `toolbarContainer` on left, top and right, and pads `sideMenu` on left, top and bottom. The activity now exposes these as `saveBitmapForShare`, `downloadCount`, `unusedDialog`, `scheduleShare`, `headerBack`, `firstHeader`, `bottomToolbar`, `toolbar` and `navigationView`. `BitmapCallback` and `GridActivityTask` are being moved to the same names, so this class is simply out of step.

I'm only swapping identifiers, not adding wrappers or adapting the activity back to the old names. Keeping aliases would leave two vocabularies for the same state. The other callers already use the new ones, and `BitmapCallback` runs the identical share-progress logic. The name `unusedDialog` is unclear, since it is plainly the dialog whose progress gets advanced here. `GridActivityTask` cancels it after the share intent. I'll keep it as the activity declares it rather than invent another.

The edge cases stay as they are. The null checks on each view remain, because some of these views probably aren't inflated in every layout. The counter is still decremented before the zero check, so the share fires exactly once when the last bitmap arrives. A test should check two things. After N bitmap callbacks, the dialog progress has risen by N and `scheduleShare` ran once. Applying insets puts the expected left, right, top and bottom padding on each non-null view and leaves the other sides at their existing padding. Any remaining references to the old names elsewhere still need a look.